The customer-management presenter factory still produces and advertises IndexCustomerContract.Model2, but the contract's model type is now meant to be IndexCustomerContract.Model. The module already hands out the renamed types. The factory needs to follow so the Dagger graph compiles and stays consistent with the other feature factories.

CustomerMgtPresenterFactory implements Factory<IndexCustomerContract.Model2>. Its get() delegates to providePresenter(), which calls module.providePresenter(modelProvider.get()) and wraps the result in Preconditions.checkNotNull. CustomerMgtModule now declares providePresenter as returning IndexCustomerContract.Model and takes a View instead of View2. If Model2 is gone from the contract, this factory no longer compiles. If Model2 still exists as a separate type, the factory's declared return type no longer matches what the module returns.

The fix is a type-only rename in three places: the Factory type argument, get(), and providePresenter(). I want to keep the behavior identical. modelProvider is read on every call, so any sharing depends on that provider, and a null from the module still throws NullPointerException with the existing message. I could leave Model2 as an alias for Model, but that keeps two names for one concept. The sibling factories (Cms, AddVisit, AddFollowUp, TeamInfo and others) are being renamed the same way, so I'll do the same here.

Callers that inject Model2, probably the component and the presenter, still need a look.